The home screen's binding class gives its views positional names: firstCard, secondCard, firstRecyclerView, secondRecyclerView. Nothing in those names says which card opens the change-format flow and which opens the video editor, or which list is the function grid and which is the recent videos list. Callers have to check the layout to find out. The fields should say what each view is, so that wiring click listeners and lists in the home fragment and in tests reads clearly and is harder to get wrong.

CardRecyclerBindingBase holds five final fields, all set by its constructor in parameter order: an optional AdBinding plus two CardViews and two RecyclerViews. Only the ad field has a name that tells you anything. HomeFragment calls setOnClickListener(this) on both cards, then takes firstRecyclerView as its grid and secondRecyclerView as its recent list. Its null-check labels ("binding.homerecycleview", "binding.recycleviewRecentVideo") are a clue to what each list is. The inflate test shows that the second card is R.id.cv_main_video_editor and the second list is R.id.recycleview_recentVideo. So the mapping is change-format card, video-editor card, grid, recent list. I will rename to changeFormatCard, videoEditorCard, gridRecyclerView and recentRecyclerView, and update the class comment to match.

I will keep the constructor's parameter order and types exactly as they are and rename only. Any subclass or generated code that calls this constructor positionally keeps working without being touched. Reordering the parameters would be a quiet source of swapped views, because all four are only two distinct types. Every field access must be updated: the click listeners and RecyclerView setup in HomeFragment, and the assertions in BindingInflateTest. Other users of the binding still need a look, because any missed one will fail to compile. The includedLayout field and its may-be-null note stay as they are. The test should keep tying each renamed field to its layout ID, videoEditorCard to cv_main_video_editor and recentRecyclerView to recycleview_recentVideo. Ideally it would cover the change-format card and the grid list too, so a swap in the constructor call is caught.